When WebContext.getCtnt downloads an HTTP URL and the server answers with an error status such as 404, the error page's body is still written into the target directory under the requested name. Callers then treat it as real content. A download that gets an HTTP error status should fail with an HttpException, and no file should be left behind for it.

Right now getCtnt runs client.executeMethod and saves the body to a file for any status other than -1. The comment there says error codes are included on purpose, so a 404 produces a file named after the last path segment, holding the error page. The fix is to check the status right after executeMethod. At 400 or above (HttpStatus.SC_BAD_REQUEST), it throws an HttpException built from method.getStatusLine(), before any file is created. Redirects and other statuses below 400 keep the current naming behaviour. I'm throwing rather than returning null because null already means "invalid uri" in the catch block, and a missing resource should not look like a URI problem. The catch block reads e.getMessage().indexOf(...), which would blow up on an exception with a null message, so I'm adding a null check there. Whether the catch rethrows the HttpException to the caller still needs a look. I'll also call method.releaseConnection() on the normal path. The save comment needs updating to say statuses below 400.

The existing WebContextTest stub server should answer 404 for /missing.txt while still sending a body. The test should assert that getCtnt throws HttpException and that missing.txt does not exist in the temp dir. The redirect and noname cases stay as they are.